The alarm callback classes in this package use loose signatures: a raw Lambda supertype, and invoke(Object) returning Object. They also call cancel helpers and callback types whose names are being reworked elsewhere. CastleAlarmScheduler should declare its real types and use the current helpers, so the package builds consistently and callers get typed checks.

CastleAlarmScheduler extends a raw Lambda and overrides invoke(Object) returning Object. Inside, it casts the argument to a list of AlarmDetails and null-checks it under the name "alarmList". It then calls SetAlarmsService.cancelAlarms with this service, this castle and a CastleAlarmScheduleCallback that holds the list, and returns Unit.INSTANCE. Its sibling classes (CastleAlarmsRescheduler, AllAlarmsRescheduler and AlarmAdAction) are moving to Lambda<Unit> with a typed invoke(List<? extends AlarmDetails>) returning Unit. CastleAlarmsRescheduler is also switching to the cancelAlarmsForCastle helper and a renamed action class, so this class has to follow or it will stop compiling.

I want the signature typed rather than keeping the Object bridge, because Function1 already declares the parameter and return types. The typed override states them plainly. I keep the null check and the cast. The single-castle behaviour must not change: cancel first, then pass the list only to the post-cancel callback, now ScheduleAllAlarmsAction. A test should confirm that scheduling happens only after the cancel completes, and that a null list still fails the "alarmList" check.